In the browser-chooser dialog, tapping a browser in the list gives no visible sign that it has been picked, so users cannot tell which one is chosen before pressing OK. The chosen row should look selected, and a test should check this.

The dialog test opens the browser chooser and taps OK with nothing picked, which shows the toast "请选择浏览器". It then clicks the first child of the rvBrowerList RecyclerView, taps OK again, and checks that the started intent targets the chosen browser. Nothing checks how the row looks, and the rows probably give no visual feedback on selection. I will make the row's background a state-based drawable whose selected state is a solid color and whose default state is empty, and have the adapter set the row as selected when it is clicked. The adapter and the row layout still need a look.

The test should confirm that the first child's background has no current drawable before the click, and that its current drawable is a ColorDrawable after it. This requires importing ColorDrawable. Checking the current state of the background tests the behavior the user sees, and it does not depend on how the adapter tracks the selection internally. One edge case also needs a look: when the user picks a different row, the earlier row should probably lose its selected state, so that only one row looks chosen at a time.